TokenManagerProvider still implements and takes the generic Provider type, while sibling factories such as ComponentFactory4 and ProviderFactory5 now use the project's own provider types for both what they implement and what they wrap. Until this class matches, it cannot be wired together with those factories. That keeps the dependency graph inconsistent and blocks it from compiling cleanly.

Right now TokenManagerProvider implements the generic Provider interface and holds six Provider fields: context, executor, settings, client, state and token service. Its constructor takes the same six, in that order. create() builds a fresh ContentTokenManager from whatever those providers return. The class doc says it casts clientProvider to ClientProvider and expects stateProvider to yield a CounterState. ComponentFactory4 and ProviderFactory5 have moved to implementing Provider2 and wrapping ApiContext. ComponentFactory4 in particular holds a tokenManagerProvider field that is now typed ApiContext, so the types must line up for this class to plug into it.

I'm following the same pattern: implement Provider2, and type every field and constructor parameter as ApiContext. The parameter order stays the same, so call sites keep their argument order. What still needs checking is whether create() reads its dependencies through the same method on ApiContext. I also need to confirm that whatever builds this class now passes ApiContext instances. A test should construct it with stub ApiContexts and check that each create() returns a new ContentTokenManager. It should also check that a clientProvider of the wrong type still throws ClassCastException.